The photo tests check a refused upload and an upload whose reply is not JSON in two separate tests. Each repeats the same login, menu and image-pick setup. I want both failure messages covered in one flow, so the suite runs faster and shows that a retry after a failure works.

Today one test logs in, opens menu 1, picks a jpg, stubs upload.php with a STATUS 0 reply and waits for the "Imagen rechazada" dialog. A second test repeats the same login, menu and pick steps, stubs "Error interno" and waits for "Ha ocurrido un error al cargar la imagen". The setup is identical, and only the stubbed reply and expected text differ. I could move the shared steps into a helper. But chaining the two cases in one session also checks something neither test checks now: after a refused upload, the same picked image can be sent again and the new failure is reported.

So I merge them into one test with a name that covers both cases. After the first dialog matches, I stub the non-JSON reply, click photo_upload again and wait for the generic error text. Some things still need a look. Does a second answer() for upload.php replace the first stub? Does dialog() return the newest dialog and not the first one still on screen? Does the picked image survive the failed attempt, so the second click actually uploads?